The factory method on o00 carries an odd suffixed name, zza_4, that does not match the u91 interface method it overrides. Its locals also have confusing names like oneOfTheCreators. It should be called zza, with clearer local names and the same behaviour, so callers and tests read naturally.

Right now o00.zza_4 overrides the u91 method and builds one of three objects depending on a. Case 0 builds an s00, case 1 builds a k00 and registers a WeakReference to it in parent.t, and the default builds a jh1 and calls h with the parent. The parent is passed only when d is true. The method name and variables like oneOfTheCreators, oneOfTheCreators1, oneOfTheCreators2 and parentRef make this hard to follow. The checks written as true == attachParent add noise. I'll rename the method to zza and the locals to creator, createdK00, createdJh1 and ref, and inline the id copies as this.c. The default branch's redundant reset of creator to null goes away, since nothing assigns it before that branch. Behaviour must not change.

Every caller of zza_4 needs updating, and other callers probably exist elsewhere in the project, so I'll search for them. FragmentsTest already covers the behaviour; it just needs to call zza. It should still confirm the parent is attached only when asked for s00 and jh1. It should also confirm the k00 is the object held weakly in parent.t and has no parent. In the same pass I'm renaming the ll.b1 parcel parameters to data and reply for readability.